The test harness helpers carry more machinery than the tests need. The sound recorder keeps every event a sound reports, but the tests only ever ask how many times a sound started. The wait-timeout failure also dumps a long hard-coded list of game fields. I want the harness trimmed to what the tests actually use, so it is easier to read and maintain, with the tests still checking the same things.

Right now Recorder stores every event it receives in a Vector and, on request, walks that list counting the entries equal to 0, which are the starts. The only thing any test asks of it is that count: RoundTest checks the victory sound, TitleMenuTest the hit sound with sound off and on, FightTest the hit, attack and hurt sounds. So I can drop the Vector and keep a single counter. It goes up when soundStateChanged sees event 0, and the call still passes on to canvas.soundStateChanged as before. The callback probably fires on a different thread from the test's asserts, so I make the field volatile so the asserts see the latest value. Only the sound's callback writes it, so a plain increment is fine and I don't need an atomic. With the helper gone, the tests read the field directly, so every starts() call becomes starts. Vector is then unused and its import goes.

In waitFor, the timeout message builds a string of some sixteen named fields plus the current label. That was diagnostic scaffolding. I reduce the message to "timed out waiting for " plus the description and leave the polling loop, sleep and deadline unchanged. The tests themselves are the check here. The counts they assert (1 start after a hit, 0 with sound off) must come out the same with the counter as they did with the event list.